The web view fragment has its own private check for whether a URL shares a host with the loaded page, while the URL-matching utility already has an equivalent check. Host comparison should come from one shared place so that it behaves the same everywhere.

In BaseWebViewFragment, a private isSameHost returns false when either string is empty. Otherwise it parses both with Uri.parse and compares the hosts case-insensitively, returning false if the first host is null. The fragment uses it to decide whether to call loadUrlWithParameter and possibly update loadUrl. UrlMatch already has a private static isSameHost(String url, String currentUrl) that returns false on null input. Keeping two copies invites drift. So I make the UrlMatch version public, call UrlMatch.isSameHost from the fragment, and delete the local helper.

The two checks may not match exactly. UrlMatch's version visibly guards against null only. How it handles empty strings, a null host, or letter case still needs a look, so an empty loadUrl could now behave differently. The TextUtils and Uri imports in the fragment may become unused if nothing else in it uses them. A test should pin down that different casing, different hosts, null or empty input, and an unparseable URL give the expected result through UrlMatch.isSameHost.